The accumulation/distribution indicator needs coverage for two awkward inputs. A bar whose high equals its low should add nothing to the running total rather than breaking it. A point inserted mid-series without a volume should count as zero volume, and the values after it should still be right.

A flat bar is a hazard for the money-flow multiplier because its range is zero, so the formula divides by zero. A point built without a volume is also at risk, since its volume could be missing or NaN rather than zero. Either one could turn the cumulative series into NaN from that index onward. I am not changing the indicator itself. I am pinning the behaviour down in a test so it cannot regress.

The test starts with a flat first bar (all prices 10, volume 100) and a second bar that closes at its high of 12 with volume 50. That should give yPoints of 0 and 50. Next it inserts, at index 1, a volumeless point that probably closes at 8 in a 5–10 range, then calls layout(). The expected result is 0, 0, 50. This checks that the volumeless bar contributes nothing, and that an insertion in the middle of an observable list re-accumulates correctly instead of only appending.